When the full-screen video screen is left with the system back key, or is destroyed any other way, the video keeps playing in a loop. It should stop playing no matter how the user leaves. Today only the on-screen back button stops it.

Right now FullVideoAct calls stopPlayback on videoTextureView in only one place: the backView click listener, just before finish(). The comment there says so, noting that other exits skip the call. If the user presses the hardware back key, or the activity is torn down by the system, the player is never told to stop. Since it loops, it probably keeps decoding and playing audio after the screen is gone. The fix is to stop playback in onDestroy, before super.onDestroy(), because every exit path passes through there. I keep the explicit stop in the button handler so that path stays immediate, and I drop the now-wrong comment. A second stopPlayback call from onDestroy should be harmless, but that is worth confirming.

The test should build the activity with a url extra and check that the player is playing. It then calls onBackPressed, drives the controller through pause, stop and destroy, and asserts that isPlaying is false.